FactionBuilding still looks up a building's index through NumberUtil. The rest of the faction and task code is moving to CommonUtil for array lookups, so this class falls out of step. It needs to use the same shared helper so everything keeps building against one utility.

At present, getRequiredFactionLevel and getReward each find typeId's position in buildingIds with NumberUtil.indexOf. They then read factionLevels or rewards at that index, but only when the array is non-null and the index is at least zero and below the array's length. FactionSprite, FactionSkill, Task, TaskManager and ScheduledActivity are all switching their indexOf calls to CommonUtil.indexOf. If this class stays on NumberUtil, the lookup helpers end up split across two classes. If NumberUtil is later retired, this class will probably stop compiling.

The fix is to replace the two calls one for one and leave the bounds checks as they are. A negative index still falls through to the existing fallback, which the doc comment gives as -1. I still need to confirm that CommonUtil.indexOf returns a negative value when an id is missing and takes the same array type as NumberUtil. I also need to check the import for this file. A test should cover a known typeId returning its level and reward, and an unknown typeId returning the fallback.